Several composable bodies in this file keep the current composition-local scope in locals declared as `androidx.compose.runtime.internal.a`. That single-letter name tells a reader nothing and probably does not line up with the type `currentCompositionLocalScope()` really returns, so the code is hard to follow and may not build cleanly. I want every such declaration in this file, and in the sibling files that do the same thing, to use the real, descriptive composition-local map type. Nothing should change at runtime: the same scope object should still be captured at the same point in each node-emission sequence.

In `ComposeLambda` every layout emission follows the same pattern. It remembers a column or row policy through `ComposeNodeFactory.rememberPolicy` or `RowLayout.rememberRow` and hashes `comp.compositeKeyHash`. Next it captures `comp.currentCompositionLocalScope()` into a local, resolves the modifier, and then starts a reusable node, calling `createNode(cf)` or `useNode()` depending on `comp.inserting`. There are eight such captures in the kind-3 branch (`locals` through `locals8`) and a `rootLocals` in each of two later branches. All of them are declared as `androidx.compose.runtime.internal.a`. That name is unclear, and the declared type has to agree with whatever the composer method returns.

The fix is to declare each of these locals as `androidx.compose.runtime.internal.PersistentCompositionLocalHashMap`, which is the map type the composer hands back for the local scope. That type already exists in the Compose runtime. I am only naming it correctly here, not introducing anything. The values are captured and then, probably further down in each block, passed to the node setters. Changing the declared type therefore does not change which object flows where.

I could widen the declarations to a supertype such as the composition-local map interface, or drop the explicit type altogether. The rest of the codebase, though, declares these captures with a concrete type right next to the composer call. Two call sites elsewhere also downcast an untyped value back into this map before reading locals from it: the overscroll factory in `ValueDecoder` and the configuration/context reader in `DispatchTask`. Those casts need the concrete class. Using the same concrete name everywhere keeps declarations and casts consistent and avoids a mismatch between a widened local and a narrow cast. I still need to confirm that each composer accessor is declared to return exactly this type: `currentCompositionLocalScope`, `currentLocalMap`, and `getCurrentCompositionLocalMap`. If one returns a supertype, the assignment would need a cast or a wider declaration at that site.

The same edit has to go into the other files that capture the scope this way. `HeaderSection` has a column capture and a row capture. `ComposeLambda2` has the movable-content insert and two box emissions. `ComposableSlot`, `MediaComposables`, `PreviewLambdas` and `ScreenContentLambda` have one capture each. `ValueDecoder` and `DispatchTask` change in both the declaration and the cast expression. Since more files probably use the old name, I should search the project for every remaining reference to `androidx.compose.runtime.internal.a` and convert them all. Leaving one behind would keep the mismatch alive.

The edge cases here are small. The two `rootLocals` branches pass 48 to `rememberPolicy`, unlike the 0 used in kind 3. That is unrelated to this rename and must stay exactly as it is. The comment explaining that difference stays too. The order of key hash, locals capture and modifier resolution must not move either, because the composer's slot state depends on when the scope is read relative to `startReusableNode`. In the cast sites, a value that is not this map would now fail the cast at the new name rather than the old one. Any such value probably failed before as well.

For testing, the first check is that the project builds with no leftover references to the old name. After that, a composition test that renders these column and row structures should show that nodes still receive the surrounding composition locals. It should also show that the overscroll factory and resources lambdas still read context and configuration from the passed map. Their output should be identical to what they produced before.